The installer misbehaves in two situations. When its jar sits in a folder whose name has spaces, it cannot find itself. After an extraction fails, it leaves the jar and the half-written output file open, so a retry or cleanup can be blocked. Both should work cleanly.

Right now the extraction method opens a JarFile and never closes it. It declares outputFileStream before the try, and if an IOException is thrown while copying, the catch only logs and sets returnStatus to false, so that stream stays open. On systems that lock open files, this probably stops a second attempt from overwriting the target or lets the jar handle outlive the call. I'll put the JarFile in try-with-resources. Closing the jar also closes the entry's input stream, so the read side needs no separate handling. outputFileStream is reassigned inside the loop and is still null if the failure comes before any entry is written, so try-with-resources doesn't suit it. A finally block with IOUtils.closeQuietly handles the null case, and closing an already-closed stream on the success path does no harm.

Separately, the jar location in Configuration comes from URL.getFile(), which keeps percent-escapes such as %20. I'll build the File from a URI so that paths with spaces resolve. Tests should cover two things. A failed install followed by a retry into the same hardware folder should succeed. Configuration loaded from a directory with a space in its name should yield exactly that directory.